The navigation argument classes for the albums, artists, playlists, songs and Spotify screens refer to unclearly named types and helpers: the marker interface, the null-check call and the equality call. Because of this, it is hard to tell that these classes are Navigation argument holders, and they do not read or build cleanly against the real AndroidX Navigation and Kotlin runtime libraries. The classes should use those standard libraries directly, and NavArgsHelper should come from its current package. The behaviour of the classes must stay as it is.

Today AlbumsFragmentArgs implements an interface named `f0.u.d`. Its constructor checks `fromFragId` with `j.z.c.j_2.e`, and `equals` compares each field with `j.z.c.j_2.a`. The class also imports NavArgsHelper from a `helpers` package. From the call sites, these names act as the Navigation args marker, a non-null parameter check and a null-tolerant equality check. The names themselves make none of that clear. I want the class to say what it means: implement `androidx.navigation.NavArgs`, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "fromFragId" name, and use `Intrinsics.areEqual` for each field in `equals`.

I could wrap these calls in local helpers, but that would just swap one unclear name for another. Referring to the library types directly is clearer, and it matches what the rest of the Kotlin-facing code expects. NavArgsHelper now lives in `app.outline`, so the import changes. I still need to confirm that the class exists there with the methods these args classes call. The same edit applies to SpotifyFragmentArgs, ArtistsFragmentArgs, PlaylistsFragmentArgs and SongsFragmentArgs, including the `bundle` checks in their `fromBundle` methods. I should search for any other references to the old names.

Tests should pin down the behaviour. A null `fromFragId` passed to the constructor must still throw. Two instances built from equal field values must compare equal, and a difference in any one field must make them unequal, with nulls handled on both sides. Each class should be usable as a `NavArgs`. `argList` is an array, so `areEqual` compares it by reference, which is probably worth a separate look rather than folding into this change.